On the live course session detail screen, two paths trip over missing values. When the join-meeting response has no joinUrl, the fragment still tries to open a link, even though the copy path already skips a null URL. When a session has no endTime, the "Live Courses Session Selected" analytics event still reports a source computed from an empty string. Both cases should be skipped cleanly instead.

On the join path, after the meeting URL is stored on the session detail data, the fragment calls Uri.parse on data.joinUrl and fires an ACTION_VIEW intent with the result. Nothing checks whether joinUrl is null first, so a missing URL probably ends in a crash or in launching an intent with no usable link. The copy path already skips a null URL, so I'll match it: open the link only when joinUrl is present and do nothing otherwise. For analytics, a null endTime is swapped for "" and then parsed with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"). An empty string can't give a real date, so whatever "source" comes out of that isn't meaningful.

I'll make the source computation depend on endTime being present, so it is null when endTime is missing, and only put "source" into the Properties when it has a value. I think dropping the key is better than sending a default like "completed", since a default would skew the numbers. session_id and session_name are still sent. Tests should check that a null joinUrl starts no activity, that a null endTime gives an event with no "source" key, and that a valid endTime still yields the same source value as before.